When scene 1 is the current lock-screen scene, the lock screen loads it as an ordinary object scene. The DIY scene, with its widget editor, widget lists and settings panel, never appears. Selecting scene 1 should open the DIY scene on the lock screen so users can edit their chosen clock and unlock widgets there. Every other scene should behave exactly as it does now.

Right now LockController.initialize always builds a Scene from sceneId, gives it the unlock listener and hands it to the GlRenderer. stop() calls pause on it. Scene 1 is meant to be the DIY scene, a SceneController that is a different type from Scene, so the controller can never produce it. To hold either kind, I'll type the field as SceneRenderer. Scene implements that, and I expect DiyScene does too since the renderer accepts it. initialize then builds a DiyScene when sceneId is 1 and a Scene otherwise.

setListener and pause exist only on Scene, so I'll call them only after an instanceof check. I'd rather not add those methods to the renderer interface just for this. One open question is whether the DIY scene needs its own unlock path or pause. Its widget parts are Scenes, so that probably needs a look later. The scene is still created only once, when the field is null.

A Robolectric test should set the current scene to 1, lay out the two widget folders under Scene1 with their objects.txt and images, and check that tapping the lock view edits the widgets and that frames draw them where expected.